In the splash activity, the local variables that handle the "straighttogame" extra have vague names, `snew` and `x`, which say nothing about what they hold. Rename them so the skip-to-game path reads clearly, with no change in behaviour.

In onCreate, `b.getString("straighttogame")` goes into `snew`. When it is not null, the code sets `finish`, builds an Intent named `x` for Gamescreen, starts it and calls finish(). Neither name says what it holds. I am renaming `snew` to `straighttogame`, matching the extra's key, and `x` to `gameIntent`. This is only a rename. The null check, the flag, the startActivity and finish() calls, and the comments about the NullPointerException and the delayed tasks stay as they are.

The new local `straighttogame` must not clash with any field or other variable in scope, so I still need to check the rest of the class. Other files are getting the same kind of cleanup, for example `volume` becoming `nextsong` in Playsound2. No test needs new expectations. A check should still confirm that launching with the extra reaches Gamescreen and that launching without extras still shows the splash.